When the filter selections are reset, listeners currently see an empty, cleared selection instead of the stored filters that are reloaded right after. Also, replacing an existing card filter selection with an empty list does not register as an unsaved change. Listeners should see the reloaded state after a reset, and clearing a non-empty selection should count as a change.

In `reset()`, the manager clears `selectedCardFilters` and `selectedVehicleFilters`, resets `singleCard`, `truckFilter` and `dirty`, then calls `notifyListeners()` before `loadSelections()`. Listeners therefore render the empty intermediate state, and the reload that follows fires no notification, so the UI stays stale. I'll move the notify to after `loadSelections()` and update the comment to match. Notifying twice would also fix staleness, but it would show listeners a transient empty state that they should never act on.

In `setCardFilters`, the list is cleared and each new item goes through `addCardFilter`, which probably sets dirty only on additions. Passing an empty list when filters were selected therefore removes them without marking dirty. I'll set `dirty = true` when `selectedCardFilters` was non-empty before clearing. Clearing an already-empty selection stays non-dirty. Tests should cover three things: a listener called from reset sees the stored filters; setting an empty list over a non-empty one marks dirty; setting an empty list over an empty one does not.